The Java sources in this module indent with tabs, while the project's convention is four spaces. This mix makes diffs noisy and files look misaligned in editors and review tools that render tabs at a different width. JsInvoker and the neighbouring classes should use four-space indentation, with no change in behaviour.

JsInvoker is a singleton that holds a WeakReference to a WebView. setWebView stores that reference, and invoke posts evaluateJavascript to the view. invoke does nothing when the reference is missing or cleared, or when js is null. All of this is correct, and I am not touching it. The only problem is the leading whitespace. Every body line starts with tabs, and the project's convention is four spaces per level. The same tab indentation appears in WebViewInjector, ViewPathResolver, StatService and ViewUtils, so I'll convert them in the same pass and keep the history clean with a single whitespace-only change.

I'll replace each tab of indentation with four spaces and leave everything else alone. That includes the Chinese Javadoc text, the anonymous Runnable, and the null checks. I won't reorder members or reformat expressions, because mixing real edits into a whitespace change makes review harder. I also want to check whether the remaining files in the module still use tabs. There is no new behaviour to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.